When the insights screen is opened again and a song's artwork file is no longer at its URI, the song card should keep the artwork it already showed. It should not lose it or be left blank. The test for per-card artwork should cover this reload case, so that cards stay stable when artwork sources disappear between loads.

Today eachSongCardHasItsOwnArtwork points the artist and songs at the drawable mono.png under src/main/res directly. It checks that each song card gets its own bitmap and that the artist card matches, and it loads only once. That file never disappears, so nothing pins down how a card behaves when a second load cannot read the artwork. I want the test to copy mono.png to a temp file made with File.createTempFile, and to use the copy's URI for the artist and the songs. After the existing assertions, it deletes the copy and runs the loader again through PlaylistTest.run, the same way the screen opening anew would.

The assertion should compare the earlier card's bitmap with the first card now in songs.getValue(), using sameAs. This gives the wanted outcome: after reloading, the card keeps the artwork it had, not null. The loader probably needs to keep or reuse a previously decoded bitmap when decoding fails, rather than replacing it. That behaviour still needs a look in the loading code. Copying with REPLACE_EXISTING avoids a clash with the empty file that createTempFile leaves behind.